In the school's teacher list, a recycled row can show the wrong face. If a row starts loading one teacher's avatar and is then reused for a teacher who has no avatar, the first teacher's picture arrives late and replaces the default avatar. The second teacher then appears with someone else's photo. A row should only ever show its own teacher's avatar, or the default one when there is none, however quickly rows are recycled. This matters because principals identify staff by these faces. A regression test should guard the behaviour.

The teacher rows load avatars asynchronously with Picasso, and a teacher without a userUrl gets the default avatar. The trouble is in how rebinding interacts with a request that is still pending. Setting the default drawable on the ImageView does nothing to a Picasso request already queued against that view. When the download finishes, Picasso still delivers into the view, so the previous teacher's picture lands in a row that now belongs to someone else. The adapter most likely has a branch for the no-avatar case that only sets the resource. Before changing anything I still need to look at that branch.

I can see two obvious fixes. One is to keep setting the resource but first cancel any Picasso request on the view. The other is to route the no-avatar case through Picasso too, with a null path and the default as placeholder, which also cancels the earlier request. Both stop the late delivery. Calling setImageResource twice, or adding a tag check in a callback, is more fragile than letting Picasso own the view's request state. Other adapters that load avatars or pictures conditionally probably have the same pattern. They are worth a look, but here I only pin down the teacher list.

The test has to recreate the race deterministically. I give 赵敏 (user 103) a small real picture stored on the mock server and strip 李静's (user 102) userUrl. I also invalidate the URL in Picasso's memory cache so the load really is asynchronous and not served instantly. I open the teachers screen and wait for three items. Then I create a single ViewHolder, bind it to position 2 (赵敏) and immediately rebind it to position 1 (李静). Both users' store entries are restored in a finally block, so later tests still see the seeded head.png and 李静's original value.

The tricky part is knowing when the stale load would have landed. I start a second Picasso load of the same URL into a throwaway ImageView. Picasso probably shares one fetch for identical requests, so once that view holds a Picasso drawable, the original request has had its chance to deliver too. My waitForPicasso helper idles the main looper in 50 ms steps until the view's drawable class is in the com.squareup.picasso package. It then sleeps and idles ten more times to let any delivery still queued on the main thread run. Without that tail the assertion could pass just because it ran too early.

The assertion itself is narrow. The avatar ImageView in the recycled holder must have been created from R.drawable.default_avatar, which I check through the shadow's getCreatedFromResId. That proves the default survived the late load. Comparing only against null would not, because a Picasso drawable would also be non-null.